Our plugin always takes over scoreboard teams to draw name plates, so it fights other plugins that manage teams. Server owners need a config option that leaves teams to those plugins, accepting that name plates are then not shown.

Config already reads chat and message settings through config.get with a comment, then saves. There is currently no switch for scoreboard team handling. I'm adding a public static boolean, DisableTeamManagement, next to MuteNoPm, so listeners can check it without an instance. Its default is false, so existing servers keep name plates. It is read from "TeamManagement.Disabled", and a comment explains that name plates are lost when it is on. A static field fits the other globally consulted flags here better than a private getter-backed field.

The join handler in ChatFormatListener must skip reaplyNamePlate when the flag is set, while still updating the display name for nick names. Other places that touch teams, such as glow or prefix commands, probably need the same guard and still need a look. A test should show that with the flag on, joining never calls reaplyNamePlate, and that the nick display still updates.